The GCM registration job scheduler builds its job with a retry strategy type that is not the Firebase JobDispatcher's own. Jobs across the driver app should use the JobDispatcher library's retry strategy consistently, so they are configured and compile against one set of types.

Right now GcmRegistrationJobScheduler builds a one-off job tagged "GcmRegistrationJobService" and passes RetryStrategy2.DEFAULT to setRetryStrategy. The job also has lifetime 2, an immediate trigger from MediaFactory, replace-current enabled and no recurrence. RetryStrategy2 is an unclear local type. JobRequest's builder and the other schedulers are moving to com.firebase.jobdispatcher.RetryStrategy, so setRetryStrategy will only accept that type. I'll import RetryStrategy and pass RetryStrategy.DEFAULT, which keeps the same default policy. I'll also add the GooglePlayDriver import, matching SinbinJobScheduler.

I'm leaving the MediaFactory.IMMEDIATE trigger alone, because only the retry strategy type is in scope here. Its other usages still need a look. The other schedulers (Sinbin, CashPref, InboxSync) get the same swap. A test should check that the built job's getRetryStrategy returns RetryStrategy.DEFAULT and that the tag and service class are unchanged.